On the zodiac result screen, the top bar's right button goes through a click-logging helper from the 2020 module. It should open the app's menu/section for the zodiac area, consistent with the other screens. Otherwise the button looks broken or reaches the wrong code.

Right now `onRightButtonClick` in `MllShengXiaoResultActivity` calls `ClickLogger.log(2, getContext())`. That helper lives in the `year_2020` util package, and its name suggests it records a click rather than taking the user anywhere. The other top-bar screens use the same pattern. `MllZeRiActivity` has a comment saying the menu normally opens "from a numeric section", so the right button is meant to navigate. The index 2 is probably the zodiac section: `MllShengXiaoDaJieShuoActivity` and `MllShengXiaoYunChenActivity` also pass 2.

I'd rather route the call through a navigation helper in the `pigyear` util package than rename or repurpose `ClickLogger`. That keeps the year-specific module out of the call. This screen keeps the same section index and the same context argument, so only the callee and the import change. Every other activity that called `ClickLogger` has already been switched to `ActivityNavigator`. A test should confirm that tapping the right button here opens section 2 from the given context. It should also confirm that no `ClickLogger` import is left behind.